After a page finishes loading, isLoading turns false slightly before the paging actually accepts another request. Code that waits for isLoading to become false and then calls getNext, such as the auto-loading list and grid helpers, can have that call silently ignored. Once isLoading reads false, getNext should always go through.

Right now, in both places where a fetch ends, the code clears `_isLoading` inside the `state.update` lambda. That lambda then returns `State.ON_END` or `State.IDLE`, depending on whether `pagingRemote.pageToken.nextToken` is null. So `isLoading` becomes false while `state` still holds its in-progress value, which is probably a loading state that `getNext` refuses. A collector that reacts to `isLoading` going false can call `getNext` inside that gap and have the call dropped. There is a second problem: `update` may run its lambda more than once under contention, so a side effect inside it is wrong anyway.

The fix is to move the `_isLoading.value = false` write to just after `state.update` returns, on both paths. The lambda then only computes the next state. Tests should first wait for `isLoading` to settle to false, then call `getNext` right away and check that the next page arrives. They should also cover the end case: once `nextToken` is null, a further `getNext` fetches nothing.